The photo editor activity and its confirmation dialogs are written against short, unclear class and field names: the activity extends `l`, and its dialogs are built through `k_2.a_2` with raw fields like `builder.a.h` and methods `a(...)` and `b(...)`. Nobody can tell from reading what these do, which makes the leave, text-confirm and save prompts hard to maintain or change. The activity and its three dialogs should use the standard AppCompat activity and AlertDialog builder API under their real names, and behave exactly as before: the same messages, titles, yes/no actions and display.

Right now Activity_Photo_Editor extends a class called `l` and builds three confirmation dialogs through `k_2.a_2`. The first is the "Leave To This Work?" prompt in the back handler, which sits inside a try block that catches OutOfMemoryError. The second is showTextConfirmDialog, with the "Warning !" title and the add-text question. The third is the save confirmation that uses R.string.savedio. Each dialog pokes fields on `builder.a` directly: `h` for the message and `f` for the title. It then calls `b(text, listener)`, `a(text, listener)`, and finally a no-argument `b()`. From how they are used, `h` is the message, `f` the title, the two-argument `b` the positive button, `a` the negative button, and the bare `b()` shows the dialog. That is an inference from context, and the names themselves say nothing. The import list has `androidx.recyclerview` and butterknife right next to these odd `c.a.k` imports, so the AndroidX appcompat types are probably already available to the build.

The fix is to replace these with the names a reader expects. `l` becomes AppCompatActivity. `k_2.a_2` becomes AlertDialog.Builder from androidx.appcompat.app. Then `h` maps to setMessage, `f` to setTitle, the two-argument `b` to setPositiveButton, `a` to setNegativeButton, and the bare `b()` to show(). I'm choosing the public builder methods over writing the params object directly. The code hints at that other route: builder.a is an alert-params structure, and a sibling screen reaches into `AlertController.b_2`. Writing fields there ties us to internal layout and is exactly what makes this file unreadable now. The builder setters do the same job through the documented API.

The listeners stay as they are. On the back prompt, yes still cancels the dialog and finishes the activity, and no only cancels. On the text dialog, yes still cancels and replays the done path, and no still swaps txtscrollView back to scrollView before cancelling. The large save handler body inside the positive listener does not change. I'll also update the comment that refers to `ab.b()` so it names `ab.show()`. None of these dialogs sets cancelability here, so there's nothing to carry over on that front. That differs from the Blend screen, whose negative params set `r = false`, which becomes setCancelable(false) there.

The edge case to get right is the title versus message split. The text dialog sets both, while the back and save dialogs set only a message. Mixing `f` and `h` up would silently put the text in the wrong slot. The save dialog passes a CharSequence from getText, and setMessage accepts that. The class also implements `a.i.a.a_2`. That interface has an unclear name too, but it's outside this task, so I'll leave the implements clause alone apart from the superclass.

The other screens need the same treatment so that nothing still depends on `c.a.k.l`: Activity_Select_Editor, Blend_Me_Photo_Activity, ActivityOutput, ActivityLifofCategory, Activity_PIP_Image and MyFileActivity. Select_Editor also calls obscure action-bar methods, `a(toolbar)`, `j()` and `c(false)`, which map to setSupportActionBar, getSupportActionBar and setDisplayShowTitleEnabled. Any remaining references to these classes elsewhere in the project still need a look before the old imports can go.

For testing, I'd want a UI check for each dialog. Back should show "Leave To This Work?": yes finishes the activity, no leaves the editor open. The text confirm should show the "Warning !" title and its message, and the no button should restore the main tool strip. The save button should show the savedio message and reach the output screen on yes. A compile of the whole module confirms that no references to `l` or `k_2` remain.